The study report screen has two display problems. When the text-read report comes back empty, the text-read count shows the literal word "null". The word-recognition and word-review progress views can also break when a completed count is nonzero but no right or wrong answers are recorded. In that case the page should show an empty count and zero progress instead of a crash or a garbage value.

In the text-read callback, `data` can be null. `textReadReport` is stored even in that case, and the count view gets `data?.sentenceReadTopicCount.toString()`. Because `toString()` sits outside the safe call, a null `data` produces the string "null" on screen. Moving the safe call onto `toString()` and falling back to an empty string fixes this.

The word progress views only fall back to 0 when `wordLearningCompleteCount` or `wordTestCompleteCount` is 0. Otherwise they compute the share of right answers among right plus wrong and pass it through `roundToInt()`. Completed count and right plus wrong are separate fields from the server, so probably nothing stops a nonzero completed count from arriving with zero right and zero wrong. That divides by zero. With integers it throws. With floats it gives NaN, and `roundToInt()` throws on NaN. The cleanest fix is to add the zero-denominator case to the existing guard. Clamping inside the formula would be harder to read. I keep the completed-count check so the current behaviour doesn't change. Tests should cover three cases: null `data` shows an empty count; completed > 0 with right = wrong = 0 sets progress 0 for both views without throwing; and ordinary counts still give the rounded percentage.